Two Robolectric tests in ContentDetailTest each register Picasso's content provider on their own before building an activity. This is per-test setup noise. The tests should run without that call, so that they read as plain user flows and do not carry library bootstrapping that each new test would need to copy.

Right now aPendingEventShowsApproveWhichPublishesIt and dashboardRowsOpenTheirDetailWithTitleAndBody both call Robolectric.setupContentProvider with com.squareup.picasso.PicassoProvider. They do this right after Hosting.signIn, and before building DetailActivity_All or Home_BaseActivity. The call probably exists so that Picasso's singleton has a context when the activities load images. It is boilerplate in the test bodies, and it has to be remembered in every test that touches an image-loading screen. I want to drop both calls and leave the test flow otherwise as it is.

Since no other code file changes, I have to confirm that Picasso still initializes without the explicit call. That might happen through shared test setup, through the Hosting helper, or because these paths tolerate the provider being absent. I still need to check that. The edge case is a NullPointerException or IllegalStateException from Picasso.get() when the activity binds images, which would show up during setup() or while idling the home list. Both tests should still pass unchanged. That means the pending event shows approve and publishes, and the home RecyclerView reaches 16 + 1 items and opens the details.